Several fields and methods in the app carry misspelled names. Examples are the quantity field on the sub-quotation screen, the hash-map lookup helper, and some showroom and main-screen handlers. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are referenced, with behaviour unchanged.

The quantity EditText in Sub_Quotation is declared as edittextProducyQty. Its generated binding class assigns it through findRequiredViewAsType and clears it in unbind. The same misspelled name appears in the activity's focus handling, in BtSubQuotation, and in QuotationFlowTest. The binding class refers to the field directly, so renaming only the activity would break compilation. Every reference has to move together: the declaration, the binding's assignment, its descriptive "field '…'" message, the unbind nulling, and the test.

I am keeping the view id R.id.editTextProducyQty as it is. Renaming it would mean editing the layout XML and any other users of that id, and the goal here is only clearer Java identifiers. The id still carries the typo, which is a little inconsistent, but leaving it keeps the change small.

The same sweep covers getHashMapKet, BtnAddShowrom/BynBack and layouttRoofing/layoutalling. For those, the bound activities probably still need their method and field names checked.

The existing flow test, which types a quantity and clicks BtnAddList, should compile against the new name and still pass.